Several shared fields and methods have names that hide what they hold. `ObjectDefinition4.instanceGrid` really holds the decoded interface components for each group. `VarBitStore.bitData` and `VarBitStore.values` hold the client's varps and the server's copy of them. Code and tests that read these names are easy to misread. They should say what they mean, and behaviour should stay exactly the same.

Today `ObjectDefinition4.instanceGrid[group][component]` is indexed by interface group and then component. Packet handling reads `instanceGrid[root]` once the root interface group loads, and tests put widgets into it. Packet 83 and the int varp packet both write the server's value into `VarBitStore.values[varpId]`. They copy it into `bitData` only when the two differ, then call `applySetting`. Script opcodes 1 and 2 read and write `bitData` directly. So `bitData` is the live varp table and `values` is what the server last sent. I am renaming these to `interfaceComponents`, `varps` and `serverVarps`. I am also renaming the misleading methods and field I pass along the way: `loadInterfaceGroup`, `loadScript`, `isIgnored`, `invalidateWidget`, and `GameUtils.loadedInterfaces`.

This is a pure rename, so every reference has to move together, including the tests in this file and the script and packet tests. A leftover old name is a compile error, not a quiet bug. The existing assertions already pin the behaviour: the root group decodes and its onLoad text appears, varp 150 is cleared on logout, and both varp tables hold the value a packet sets. Those assertions stay unchanged apart from the names.